The model classes' equals methods compare fields through the opaque helper m01.b, so it is unclear what "equal" means for them. Equality checks in these models should use a clearly named, standard null-safe comparison so readers can trust and maintain them.

PromoInvitedFriend.equals returns false unless date, name and phone each match according to m01.b. The name tells nothing, and readers have to look up the helper to learn whether it is null-safe and whether it delegates to equals. The same pattern runs through many sibling models (YandexPoint, Entrance, Components, OrderOption, DriverPosition and others), and parameter checks use the equally opaque m01.f. I intend to call Kotlin's Intrinsics.areEqual instead. It is the null-safe equality that m01.b probably implements, and the project already depends on it, so this keeps behaviour rather than adding a new helper or inlining hand-written null checks in every class.

Here that only means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The instanceof guard and the rest of the method stay as they are. Other files get the same edit. Comments that still mention m01.b should be reworded. A test should check that two friends with equal fields, including null date, name or phone, compare equal, and that a difference in any one field makes them unequal.